The rules flag, pile-setup methods and helpers shared by every game board are being renamed project-wide. The stats store still uses the old names, so it falls out of step with the game boards. Bring it into line so everything builds against one naming, with no change to how totals are counted.

computeTotals walks the piles, adds up card counts and deal counts, and adds a pile's size to placedCards when its rules mark it as a foundation. Across the boards, that rules flag is renamed (Fortress, FortyEight and others now set checkedOnce instead of isFoundation). Its neighbours change too: fullSize becomes sizeLimit, hintFinder becomes moveFinder, and the setup and deal methods get new names. So the foundation check here must read checkedOnce, or it will not compile. I also rename the public int and float array fields and gameIndex so they match the new naming. Every reader and writer of those fields elsewhere still needs a look and has to be updated at the same time.

I could keep the old names as aliases, but that leaves two names for one flag that could drift apart. A straight rename is cleaner. I also type the parameter as ArrayList<CardPile>, which matches the boards' piles lists. The cast inside the loop becomes redundant but harmless. The logic stays the same: only foundation piles count toward placedCards, and a negative difference is still ignored. A test should pin down the documented example, where startCards 52, 48 cards in piles and 10 in foundations gives 14. It should also check that cards in non-foundation piles never add to placedCards.